The WebView cache directory constant in Constant is misspelled as APP_CACAHE_DIRNAME, and so is the class comment that describes it. The typo spreads to every caller and makes the name hard to find or type. It should be spelled correctly everywhere, with the same directory value.

Constant holds the WebView cache directory name "/webviewCache", and the leading slash lets callers append it directly to a directory path. The identifier is spelled APP_CACAHE_DIRNAME, and the class comment repeats the typo. I'm renaming it to APP_CACHE_DIRNAME and fixing the comment to match. The value stays exactly the same, so the directories on disk are unaffected. I could add a correctly named alias and deprecate the old name, but that would leave two names for one thing. Because the constant is only referenced inside the app, a clean rename is simpler.

A rename breaks every reference to the old name. Utils.clearWebViewCache uses it for both the files dir and the cache dir, and SettingsTest uses it to build the cached page path, so both need updating. I still have to search the whole project for any other use. The updated settings test should keep passing, and that confirms the cache-clearing path still resolves to the same directory.